On the home tab, a native feed channel's list (for example Recommend) starts at the top of the screen, so its first cell sits under the status bar and the channel strip and is partly hidden. The list should begin below the status bar and the channel strip, and below the second strip too for a sub channel, the way the tab's web channel pages already do.

FeedListFragment's onViewCreated only deals with the stub views when the "bundle_hide_stub_view" argument is 1, and then it hides the stub container. In every other case statusBarStubView and categoryStubView keep whatever height they had, which apparently leaves no room for the overlay. So on the home tab the feed list is drawn under the status bar and the channel strip. The web channel pages on that tab already reserve this space. I will do the same here by sizing the stubs for home-tab, non-immersive channels. The status-bar stub gets DeviceInfoUtil.getStatusBarHeight. The category stub gets the tab-height dimen, plus the sub-tab height when parentChannel > 0. I keep this as an else branch so the hide-stub argument still wins. Immersive channels draw under the strip on purpose, so they are left alone.

The HomeFeedTest should pin down the visible result, not the stub heights. After the feed loads and the looper is idled, the cell "The cat that opens doors" should have a window y-position at or below the bottom of the tab_container view.